The abstract base class for route handlers in the `routing` package is called `LanguageSwitchTask`. The name has nothing to do with what the class does, which is decide whether to handle a request and pass it on otherwise. Readers of handlers like `HomeworkRouteHandler` are misled. The class needs a name that describes its role.

Every route handler extends `LanguageSwitchTask`. Its doc describes a route handler: subclasses override either shouldHandle/handleInternal or shouldProcess/process, and a request it does not take goes on through callback.onFailure. Nothing about languages appears in it, and why it got that name is unclear. `HomeworkRouteHandler`, `DebugRouteHandler`, `GsaUriRouterHandler`, `DefaultInterceptor`, the Kotlin `ChatbotUrlInterceptor`, the abstract `RouteHandler` and `UriHandler`, and the private `ActivityStarter` all subclass it. `ActivityRouteTable.register` also does an instanceof check against it.

I want a plain rename to `BaseRouteHandler` inside `routing`. Keeping an alias or a deprecated subclass would leave two names for one concept. Behaviour does not change, since only the type name moves. Every import, extends clause, field type, the `Route` constructor, the cast in `register` and its javadoc must follow. The Kotlin file needs the same edit. A compile of the whole project is the real check. The existing routing tests should pass unchanged, and I should grep for any leftover string or reflective use of the old name.